The connection package still relies on home-grown helpers: its own null and equality checks, its own empty-list type, and an audio endpoint interface. Elsewhere the codebase has moved to the standard Kotlin runtime helpers and the shared audio device type. AudioRouteState should follow suit so that its types agree with BluetoothDeviceInfo and the rest of the audio-routing code. Its equality and hashing behaviour must not change.

AudioRouteState keeps a nullable active device and a list of available devices. It offers an EMPTY instance built from a null device and the shared empty list. Its equals compares both fields with the Checks.areEqual helper, and its hashCode treats a null device as 0. The problem is only about types. The field and constructor take AudioEndpoint, but BluetoothDeviceInfo is being moved to implement AudioDevice. If AudioRouteState stays as it is, a route state can no longer hold a Bluetooth device. So I am changing activeDevice, the constructor parameter and the local in hashCode to AudioDevice. I am also taking EmptyList from kotlin.collections and areEqual from kotlin.jvm.internal.Intrinsics, matching the other files that are moving.

I am not adding an adapter or keeping both interfaces side by side. That would leave two names for one concept. A plain swap keeps equals and hashCode logically identical. The null-device case still hashes to 0, and EMPTY still has a null device. Callers that build AudioRouteState with an AudioEndpoint need a look and will have to move too. A test should check that two states with equal devices and lists are equal and hash the same, and that EMPTY compares equal to a new state built from a null device and an empty list.